Zero-argument callbacks in the codebase are typed with a project-specific `Action` type called through `get()`. Kotlin-side callers, however, pass standard Kotlin function values. All of these callback parameters, fields and casts should accept standard Kotlin zero-argument functions, so that the Kotlin and Java sides agree and the casts cannot fail.

In this class the first constructor takes a `blockModelInvoker` typed as `Action`. In variant 0 of the dispatch, the `content` argument is cast to `Action` before it goes to the composable call. If whatever produces these callbacks hands over a Kotlin `Function0`, that cast would throw at runtime. Even where it doesn't throw, the types fail to line up with the rest of the Compose-facing code. Adding an adapter around every value would keep two parallel callback types alive. Switching the declared type to `kotlin.jvm.functions.Function0` removes the mismatch at its source.

The change has to be made consistently across the project. That covers constructor parameters, fields, and casts in places like `LazyResolver`, `ScrollableNode`, `DispatchRunnable` and `ExpiringItem`. Call sites that used `get()` must switch to `invoke()`. I still need to check that no remaining code relies on `Action` in a way `Function0` doesn't cover. A test should run variant 0 with a `Function0` as `content` and confirm the cast succeeds and the callback is invoked.